The helper class carbon.b_2 has opaque names: `b_2.a(task)` checks whether an AsyncTask is still running, and `b_2.a(context, ...)` reports a usage event. The two overloads share one name and do unrelated things, so call sites in the fragments are hard to read and easy to misuse. Call sites should say what they do, and the behaviour at each one must stay exactly the same.

In this fragment, `b_2` is used twice. The delete confirmation callback starts a new `DeleteStickerRecordLegacyTask` on `AsyncTask.THREAD_POOL_EXECUTOR` only when `b_2.a(deleteTask)` returns false. The quote click handler calls `b_2.a(activity, "quote_click", "click", packageName)` to log the tap. The two overloads are separated by their arity and their parameter types. The other fragments use the same helper the same way, plus `b_2.k` to build an API URL and `b_2.e` to run a `package_sticker://` action. I give the class and its methods descriptive names (`isRunning`, `trackEvent`, and in the other files `buildApiUrl` and `runAction`) and update every caller together. A local wrapper in each fragment would leave the unclear names in the shared class and duplicate code.

Nothing about behaviour should change. The import switches, the inline comment that names the gating method is updated, and the arguments stay identical. The null/not-running semantics of the running check has to carry over unchanged, because the delete gate relies on it. Other files beyond these fragments probably still import `b_2` and need the same update, otherwise the build breaks. A compile of the whole module is the main check. A test should confirm that the delete task is not restarted while one is still running and that the click still reports "quote_click" with the package name.